The power-sensor connection code in TrainerConfigurationMenu wraps its access request in a local flag that is always true and then tested, which makes the request look conditional when it is not. Readers are misled, and the flag adds clutter. The request should simply run unconditionally, with the same behaviour as today.

At the moment, after closing any existing releaseHandlePower, the method sets a local boolean accessRequested to true and tests it right away. The test always passes, so the branch is dead scaffolding. It suggests some other case might skip the request, and there is none. The plan is to drop the flag and its if, and leave the try/catch around AntPlusBikePowerPcc.requestAccess exactly as it is. That keeps the parse of etvaluePowerID, the receivers passed in, and the Toast for a NumberFormatException. I am not turning it into a real condition, because nothing in the code decides when access should be withheld.

This is part of a wider cleanup of redundant code: a toString on a String, a FileEncoder object that is built and then thrown away, and float boxing. Behaviour must not change. A test should check that an ID that is a whole number still leads to an access request, and that input that is not a number still shows the "whole number" toast without crashing.